The same tap sequence that goes from the start menu into a training game (and the one that opens a difficulty's level list) is copied across several test classes. A menu layout change would mean editing every copy. The tests should share one navigation path so each route is defined in a single place.

In PauseTrainingTest a private startTraining helper does the navigation. It taps (300, 70), (300, 555) and (296, 158), waits 3.5 seconds, and wraps the scene in a new Board. BonusTest and PlatformTest inline the same four steps. The level-list route, taps (300, 70), (300, 705) and then a difficulty Y, is likewise repeated in PlatformTest, ShopTest, ResultTest and inside Board.startLevel. Board already owns the startLevel navigation, so it is the natural home for static helpers next to it. A shared base test class is the other option, but Board is already threaded through every test and needs only a Host.

In this file I delete the private helper and call the shared static method from Board. Both places that start a training game change: one at the start of the test, and one after the player returns to TrainingScene to check the kept record. Behaviour must stay identical, with the same taps, the same 3.5-second wait and the same Board construction. The existing assertions keep doing the checking: time near 0 and then above 199, and the record text "4".